The codebase has many separate TypeHelper classes scattered across packages such as numerics, helpers, util, interop, runtime and shaded engine types. Each file imports a different one. We want a single shared conversion helper used everywhere, so behaviour is consistent and the duplicate copies can be maintained or removed.

This file, like many others in the opentype, tex, fontsubset and other code, imports TypeHelper from the pd internal numerics package. Other modules pull their own TypeHelper from i.internal.helpers, i.internal.util, i.internal.interop, i.internal.runtime, a shaded engine types package and a common layout util package. Having the same class name in many places makes it easy to pick the wrong one. It also lets the copies drift apart in how they convert values. I am pointing every consumer at one shared class in the s.internal.conversion package.

The change in this file is one import line. It only works if the shared TypeHelper offers every static method this file calls, with the same signatures and semantics as the numerics version. I still need to compare the two, especially the unsigned and narrowing casts. A compile of the whole project will catch missing methods. The existing parsing tests should pass unchanged, which shows behaviour held. Once nothing imports the old copies, they can probably be deleted.